The runnable that dispatches delayed UI work by type value no longer builds against the classes it drives. The painting-task screen, the "task finished with recommendations" screen, the billing view model, and several coroutine blocks and helper constructors have been reshaped, but this dispatcher still calls the old members and passes the old argument lists. It needs to use the current API of each collaborator and behave exactly as before: the same result codes, the same replay stop and frame rules, the same decoration and watermark visibility rules, and the same background loads. The app cannot build until this is fixed.

Today the run method switches on the type value and casts the target and argument to whatever that case expects. For the painting-task screen, it reads the task's state and reports 0 when the state is 0 and 1 for any other state, then finishes the activity. For the finished-with-recommendations screen, it launches the recommend-task load, shows or stops animation frames, resets the left image from a soft reference, and toggles a decoration view. Other cases fill the exhibition adapter, post the reward view after 1000 ms, save the greet card, load a preview, and manage the watermark. All of this reaches into fields and methods that have since been renamed or reshaped.

The finished screen is the main cause. It is now Kotlin-facing and exposes accessors, not bare fields. `isAnimating`, `ivPaintingLeft`, `taskImageReference`, `ivDecoration` and `isDownloading` become `isReplaying()`, `getIvReplay()`, `getBitmapRef()`, `getIvDecoration()` and `isDownloadClicked()`. `stopFrameAnimation` becomes `stopReplay`, and the static `loadAnimation` becomes `loadCompletionAnimation`. The painting-task screen now uses `getTaskStatus` and `setTaskResult`. The billing view model's `isPremium` is now `isSubscribed`, and that applies to both the decoration case and the watermark case. The watermark case still reads `host4.isDownloading`, which `DialogFragmentHost` keeps as a plain field, so that check stays as it is.

Several constructors no longer take the trailing default-mask and null continuation arguments. `LoadRecommendTaskBlock` takes only the activity and task id, so the provider constant goes away. `PreviewBlock` takes the host and activity. `ItemExhibitionInfo` takes only the brief, and `RewardViewRunnable` takes only the view. `SaveGreetCardBlock` now takes just the bitmap and the open stream, not the fragment and file as well. Before I drop those two arguments I need to check that the block still gets whatever it used the fragment and file for. The scope helpers move too: `CoroutineScopes.create` becomes `MathUtils.createScope`, `LifecycleOwnerKt.a` becomes `getLifecycleScope`, and `IterableUtils.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. That means importing `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` explicitly.

I could keep the old names alive with forwarding members on the collaborators. That would leave two vocabularies for the same state, and the click listener and adapter already use the new ones. Matching the current API here keeps a single name per concept. Every branch condition stays the same: the null, recycled or not-replaying bitmap check, the state-zero comparison, the check that skips views already GONE (8), and the list mapping with a default capacity of 10.

The edge cases I want to keep exactly as they are:
- A cleared soft reference or a null replay view leaves the image untouched.
- A null decoration view returns early.
- A fragment with no activity skips the preview launch and the `loadPreview` call.
- The greet-card stream is still handed off and not closed here.
- Types 18 and 23 still fall to the default case with its `DialogFragmentHost` cast.

Tests should pin the behaviour, not the names:
- A task state of 0 records result 0, any other state records 1, and the activity finishes in both cases.
- A recycled bitmap or a stopped replay calls `stopReplay` and sets no image.
- A subscribed user, or a download that has been clicked, always ends with the decoration GONE.
- A list of briefs becomes one exhibition item per brief, in the same order.
- The reward runnable is posted with a 1000 ms delay.